The client sends lan protocol messages by naming nested message classes through `$`-style binary names such as `LanMessages$Cmd`. These references should use ordinary Java nested-class syntax so that the code reads cleanly and matches how the rest of the project, tests included, refers to protocol messages.

Right now `CommandSend` imports `net.zalsalix.lan.protocol.LanMessages$Cmd` and builds `new LanMessages$Cmd(seq, data)` when the owner is welcomed, in game and not catching up. That `$` form is the JVM binary name of a nested class, not a name Java source normally uses. The new transport test already writes `LanMessages.Ping` and `LanMessages.Chat`, and the codec test imports `net.zalsalix.lan.protocol.LanMessages.*`. I want the client to follow the same convention, so I'll import the outer `LanMessages` and qualify the nested type as `LanMessages.Cmd`. I could import each nested class on its own, but importing only the outer class keeps the imports short and makes it clear at each call site which protocol message is being sent.

`ChecksumReport`, `WelcomeEvent` and `StatusAction` get the same treatment, and `StatusAction`'s two imports collapse into one. The logic stays exactly the same, including the send condition. The codec round-trip test covers `Cmd`, so once this compiles, that test should still pass.